The game test harness launches the activity without mounted external storage, so an SDK that writes its files to the app's external storage folder behaves differently than on a real device. Launches in the harness should see external storage as mounted, matching device conditions.

GameHarness.launch starts the fake server, sets up a fresh process (fresh install or not), clears ShadowLog and then launches UnityPlayerActivity. Under Robolectric the external storage state is probably not MEDIA_MOUNTED by default, so the SDK most likely falls back or skips writing to the app's external files directory. Tests then exercise a path real phones rarely take. Files that should land in the run's own external storage folder end up elsewhere or are missing.

I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very start of launch, before server() and freshProcess, so anything touched during setup already sees mounted storage. Putting it in launch covers both new-install and relaunch paths without repeating it per test. Other changes may be needed where the SDK or tests read those files; those still need a look. A test should check that the SDK's files appear under the external files directory after launch.